The lazy grid helper in UiHelpers builds and remembers its slot cache under an opaque class name, Dw, which makes the grid layout path hard to read and maintain. The slot-cache type should carry a descriptive name so the code says what the cached object is, with no change in behaviour.

In this helper the composer checks whether contentPadding, columns or horizontalArrangement changed, or whether the remembered value is still empty. If so, it builds a new Dw around a g3 holding those three values plus the constant 2, and stores it with composer.e0. It then casts the remembered object back to Dw and passes it to tD.a as the slot cache. Nothing is wrong with that logic. The problem is only that Dw tells a reader nothing, so anyone following the grid measurement has to open the class to learn it caches slots. I rename the type to GridSlotCache and leave the remember and invalidation logic untouched. g3, tD and e0 are also unclear, but this task is limited to the cache type.

Renaming a class touches every place that refers to it. The class declaration and any other constructors or casts of Dw elsewhere in the project need the same update, and I still need to search for them. Because the remembered object's runtime type changes, the cast here must match the constructor exactly. Otherwise a ClassCastException would appear on the first composition, since the cast runs right after the constructor. A test should compose a grid, recompose it with the same inputs and check the cache is reused, then change columns or padding and check it is rebuilt. Layout results should stay identical.